Device function modes are compared against bare numbers (0, 1, 3, 4, 0x04) in several places across the app, including the file-browse screen's check for line-in mode. These magic numbers are hard to read and easy to get wrong. Refer to the modes by name everywhere, with no change in behaviour.

Today FileBrowseFragment decides whether to show its child by testing the device function against the literal 3. It does this in two places: once in onDeviceFunChange and once in onViewCreated, when the client is connected. Nothing at those sites says that 3 means line-in/AUX, and other screens (RightMenuView, BtMateMainActivity, RadioFragment, BluetoothClient) repeat the same literals for BT, music, AUX and FM. If one screen gets a value wrong, the screens drift apart. The library's Protocol class provides named function constants. Using them at every comparison gives the mapping a single source, instead of each class keeping its own local copy.

This fragment only needs Protocol.FUN_AUX and an import of com.jieli.bluetooth.constant.Protocol. The FM, music and BT sites in the other classes get the matching names. The constant has to equal 3 so the result is unchanged, and that value still needs checking in the library. A simple test should pin down the expected behaviour: the child shows for function 3 and stays hidden for 0, 1 and 4.